A new foreground service written in Java needs to drive the system media route guard, but the guard is only usable from Kotlin today. Its started state, the set of system route types, the Bluetooth permission list and the route-matching helper are all private. It also has no way to tear down the callbacks it registers, so when the service stops they stay registered. The service must be able to read these and to release what the guard set up when it stops.

Right now RouteGuard registers a route callback and a controller callback on the router in start, sets started to true and notifies the system routes. Nothing ever undoes that registration. A service that stops and is later recreated would leave the old callbacks attached to the router. So I need a stop that unregisters both callbacks and clears started. It should return early when the guard is not started, so a stop before any start, or a second stop, does not try to unregister twice. A test should pin that down: start, stop, stop again makes no second unregister call, and stop without start does nothing.

RouteGuardService is Java. I would rather not add wrapper getters for each item, so I expose them directly. started becomes a @JvmField. systemRouteTypes and bluetoothPermissions become @JvmField on the companion. I also add a BLUETOOTH_PERMISSIONS alias so Java can use a constant-style name. matchesRoute gets @JvmStatic so Java can call it without going through Companion. One tradeoff: making started public and mutable lets callers change it. The service should probably only read it, and that still needs a look in the service code. The Dispatcher's move from Pair to BluetoothDeviceInfo, and its @JvmField delegate, belong to the same Java interop work.